The common team dialog no longer lines up with the rest of the app. It still points at helper classes and a debug-flag object that other screens, such as the invite dialog, have moved away from. It names its views wrongly, so code that means "cancel", "message" or "title" gets a different view. Its cancel button is wired to a different click handler from the close icon. The dialog should use the shared helpers and the current debug check, and each view should carry its real name. Cancel should act like close, so callers get predictable dismissal.

Right now `TeamCommonDialog` builds its binding by hand from literal ids and hands the views to the `DialogTeamCommonBinding` constructor by position. The binding's parameter order is root, cancelButton, ivClose, tvConfirm, flContainer, tvMessage, tvTitle. Its `bind` resolves them from `R.id.cancel`, `close`, `confirm`, `dialog_content`, `dialog_desc` and `dialog_title`. The dialog's local names don't match that order. The first view, found by id 2131296459, is called `tvMessage` but sits in the cancel slot. The view at 2131296558 is called `tvTitle` but fills the message slot. The one at 2131296559 is called `tvCancel` but fills the title slot. Since the binding now exposes `cancelButton`, `tvMessage` and `tvTitle`, references to `binding.tvMessage` and `binding.tvCancel` would hit the wrong view or no field at all.

I'm renaming the three locals to their slot names, `cancelButton`, `tvMessage` and `tvTitle`. The lookups themselves and the `NullPointerException` on a missing view stay as they are. `setFooterText` then writes through `binding.tvTitle`. It keeps touching the same third view it always did, only under that view's binding name, so its visible behaviour doesn't move. The theme literal 2132017445 becomes `R.style.CustomDialog`, which needs the `com.evrelia.camera.R` import. The width stays at 266.67dp.

The init block also uses helpers that have moved. `DisplayUtils.dp2px` from `app.network2` becomes `DensityUtils.dpToPx` from `app.picker.ui`, the same call `InviteDialog` switches to for its 313.33dp width. `app.debug.DebugFlags.secure` becomes `config.DebugFlags.isDebug`. Window flag 0x2000 is still set only when that check is false, and the comment now says it applies outside debug runs. The soft input mode 16 call stays unchanged.

For clicks, the close icon already uses `ConfirmClickListener(2, this)`. The cancel button currently uses `DialogClickDispatcher(1, this)`, a separate dispatcher with a different code. I could keep that dispatcher and just move its import. But cancel and close should lead to the same result, and `InviteDialog` is also folding its odd listeners into shared ones. So I'm giving the cancel button the same `ConfirmClickListener(2, this)` and dropping the `DialogClickDispatcher` import. I still need to look at what code 2 does inside that listener, to confirm it dismisses rather than confirms.

Edge cases. The binding is lazy but `init` reads it, so inflation still happens at construction, and a missing view still fails there with its resource name. The show-after-activity-gone guard described in the class doc isn't touched. The binding's parameter order needs to be checked carefully, because a swapped argument compiles fine when the types agree: four of the slots are TextViews. Other callers of `TeamCommonDialog`'s binding, and any subclasses, probably read `tvCancel` or the old `tvMessage`. They need a look and an update to the new names.

A test should inflate the dialog and check three things. First, `binding.cancelButton`, `tvMessage` and `tvTitle` have ids `cancel`, `dialog_desc` and `dialog_title`. Second, tapping cancel and tapping close lead to the same outcome. Third, `setFooterText(null)` hides the view it targets while a non-null value shows it with that text. It should also check that flag 0x2000 is set on the window exactly when `DebugFlags.isDebug` is false, and that the root width equals `DensityUtils.dpToPx(context, 266.67f)`.